QoeApi's policy and send return a type with an unclear name, I_2, and chain operators called s0 and S0. Kotlin and Java callers cannot tell what kind of async result they get or what those steps do. Both functions should return a plain RxJava Single and read as ordinary RxJava code, with the same requests, parsing, retry and threading as today, in step with the rest of the player code.

Today policy returns I_2<Policy>. It builds a GET with Http.get, runs executeAsSingle, moves to IO with subscribeOnIo, and then calls s0 to parse the body into a QoePolicyResponse and build the Policy. send returns I_2<HttpResponse>. It posts the body, calls S0(2), then observeOnMain. From how they are used, s0 behaves like map and S0(2) like retry(2), but the names don't say so. HttpRequest.executeAsSingle, DeviceInfoCollector, AudioCloud2, ParsingMediaLoader and ScreenRecordingDetector are all moving to io.reactivex.Single, so this file has to follow. Otherwise its chains would mix the new Single with the old type.

The fix is to import io.reactivex.Single, change both return types, and use map and retry(2) in place of s0 and S0(2). I am deliberately not adding a wrapper or alias, because a plain Single is exactly what callers need. The order of operators must not change. In send, retry(2) still comes after subscribeOnIo and before observeOnMain, so a failed post is tried up to two more times before the error reaches main. One thing still needs a look: executeAsSingle's doFinally sets a cancel flag that every resubscription shares, and that may affect what a retry does. Callers that name I_2 in their own code also need updating. A test should check that policy maps a canned response to the same Policy, and that send emits an error only after three failed attempts.